The int and boolean accessors in BasePreference use parameter names that say nothing: `i`, `b`, and `ids_key`. So it is unclear which argument is the stored value and which is the fallback default. Rename them to say what each means, and match SPManager's equivalent accessors so both preference wrappers read the same.

In BasePreference, setInt and setBoolean take the value to write as `i` and `b`. getInt and getBoolean take the fallback in the same slot, also named `i` or `b`. Setters and getters therefore look identical even though the second argument means different things. getInt also calls its key `ids_key`, while every neighbouring method says `key`. SPManager has the same four methods with the same `i`/`b` names, although its getLong already uses `defaultValue`. That existing name is the convention I follow: `value` for what gets stored and `defaultValue` for what a getter returns when the key is missing. I rename both classes together so they stay consistent.

Parameter names in Java are not part of a method's signature, so callers need no changes. Types, return types (including the boxed Boolean), and what each method does stay the same. No test is needed beyond checking that everything still compiles.